Logging in does nothing at the moment. The login action is empty, so entering an account and password never signs the user in. Afterwards the user tile on the home screen still cannot reach the user centre. Users need login to work so the account area becomes usable.

Right now `WebApp.Login()` has an empty body. The login screen gathers nothing, sends nothing, and never sets `MyApplication.isLogin`. The home screen's user tile probably checks that flag before opening `UserActivity`, so it never gets there. I'll follow the pattern the other account calls in this class already use. I read `R.id.account_user` and `R.id.pass_login`. If either is empty, I toast a prompt and stop early. Otherwise I post "Login" with `RequestParams`. On success I take `userGuid`, `userName` and the community from the response's `data` object, set `isLogin` to 1, toast, and finish the activity. I still need to check how the home tile reads the flag.

In `HomeTest`, a new test should fix the result in place. It logs in through the `StandIn` helper, builds `ActivityMain`, clicks `main_layout7`, and asserts that the next started activity is `UserActivity`.